Several Compose call sites in this utility class refer to types and helpers whose names say nothing about what they are. Examples are `QuadRef` where a content scale is meant, `DrawScopeOps` for the draw scope, `BorderStyle.DEFAULT` for a plain rectangle shape, and a helper called `brushBackground`. Anyone reading or changing the banner, the white indicator box or `RenderAsyncContent` has to guess what each one stands for. I want these places to use the standard Compose names (`ContentScale`, `DrawScope`, a rectangle shape, an ordinary background modifier) while rendering exactly as before.

This class builds several Compose pieces by hand. The banner box gets a vertical gradient background through `BorderModifiers.brushBackground` and then draws an `Image` after a bare `QuadRef.Companion.getClass()`. A small white box is sized to 25 and given a `colorBackground` with `BorderStyle.DEFAULT` as its shape. `RenderAsyncContent` takes a `QuadRef` parameter, resolves a `QuadRef resolvedFilter` and later touches `DrawScopeOps.Companion` before building the `AsyncImageModel`. The text-field helper near the end also touches `QuadRef.Companion` before calling `RenderTextField`. None of these names say what they are, and that is the whole problem: the behaviour is fine, but reading the code means mentally translating every one of them.

From how they are used, `QuadRef` plays the role of `ContentScale`. Its companion is touched just before an `Image` call and next to alignment and filter-quality handling. `DrawScopeOps` sits right beside the filter-quality default, which is where `DrawScope.Companion` normally appears. `BorderStyle.DEFAULT`, passed as the shape to background and border calls, is the default rectangle shape. The `brushBackground` call takes a modifier, a brush, a null shape and a default mask, which matches an ordinary background modifier. I map each one onto the real type: `ContentScale` and `DrawScope` imported from `androidx.compose.ui`, `ComposeShapes.RECTANGLE` for the shape, and `LayoutCalls.background` for the gradient.

I could leave the odd types and just add comments, but that only documents the confusion and leaves every other file doing the same translation. Related code is already moving the same way. `ContentFunctions.bordered(..., BorderStyle.DEFAULT)` becomes `ClipKt.clip(..., ComposeShapes.RECTANGLE)`, `RectTransform.withBorder` becomes a plain `background` with the rectangle shape, and `throttled` and `asModifierWithCallback` become `debouncedClickable`. Doing this class in the same pass keeps the vocabulary consistent.

Nothing about what gets drawn should change. The companion `getClass()` calls are only null-checks, so swapping the receiver type is neutral. The arguments to `Image`, the gradient colours, the size of 25 and the composer flags all stay as they are. The one place that needs care is the `RenderAsyncContent` signature. Its sixth parameter changes type from `QuadRef` to `ContentScale`, so every caller has to pass a `ContentScale`, and the restart or default-handling code that stores or forwards that value must agree. I need to check those callers across the project. The parameter names there (`colorFilter` holding the scale, `contentScale` holding an `EmptyBitmapState`) still look mismatched. That deserves a separate look, and I am not changing it here.

Beyond this file, every remaining use of `QuadRef`, `DrawScopeOps`, `BorderStyle.DEFAULT` and `brushBackground` elsewhere has to move too. Otherwise the old types either linger or stop compiling once they go away. Whether they can be deleted outright depends on whether anything still references them after the sweep, and that still needs checking.

For verification, the build compiling with the new signature is the first gate. After that, screenshot-style tests should pin down the banner gradient, the 25-unit white box with square corners, and an async image rendered through `RenderAsyncContent` with the default scale and alignment. Each should come out pixel-identical to current output, since the intent is purely to make the names honest.